Encoding a long track to a timed polyline and decoding it again gives points that slowly drift away from the originals. Latitude, longitude and timestamps get further off the more points there are. A large time gap between two points can also decode to a wrong or even negative time offset. The round trip should be stable: each decoded point should match the original rounded to the format's precision (1e-5 degrees, 100 ms), whatever the track length or gap. This applies to the timed encoder, the plain polyline encoder and the single-point update encoder.

Today every encoder in the class builds each coordinate delta by subtracting the two doubles, scaling by 1E5 and rounding: Math.round((curr - prev) * 1E5). The timed encoder does the same for time. It subtracts the two getTime() values and divides by 100, so it truncates the millisecond difference to a count of 100 ms units. The decoder rebuilds absolute values by adding up the deltas. The latitude and longitude running sums are in 1e-5 degree units, and time grows by each decoded delta times 100.

The drift comes from rounding each delta on its own. Each rounded delta can be off by up to half a unit, and nothing makes those errors cancel out. After many points the decoder's sum no longer equals the original position rounded to 1e-5. Time is worse, because truncation always errs the same way. If every gap is 150 ms, each step encodes as 1 unit, and the decoded clock falls 50 ms further behind with every point. The decoder has a second problem. It holds dtime in an int and multiplies it by 100 in place. A delta above about 21.4 million units (roughly 24 days) overflows before it is added to the long running time.

The fix is to round the absolute values first and then subtract. For coordinates the delta becomes Math.round(curr * 1E5) - Math.round(prev * 1E5). For time it becomes curr.getTime() / 100 - prev.getTime() / 100 using long division. The deltas then telescope. However many points are summed, the running total always equals the rounded value of the latest point, so error can no longer pile up. I prefer this to keeping a separate running total of emitted deltas in the encoder. It gives the same result with no extra state and works the same in all three encoders. On the decode side I widen to long before multiplying, so dtime * 100 cannot overflow. The int cast of dtime from the bit-unpacking stays as it is.

The same change has to go into every place that computes a delta. That means latitude and longitude in the timed encoder, both in the standard polyline encoder, and both in the single-point update encoder. The update path computes its delta against prevZoomyCoord, so it must round the same way as the full encoders. Otherwise an update appended to a stream would not line up with what the decoder expects. The Math.floor around the time difference does nothing now that both operands are longs, but it does no harm.

Edge cases to keep in mind start with the int casts. Each cast is applied to a difference of two longs, and a coordinate delta in 1e-5 units fits easily. A time delta in 100 ms units fits an int up to about 6.8 years. Java's long division truncates toward zero, so timestamps before 1970 would bucket slightly differently from later ones. Within one track the telescoping still holds, because every point uses the same rule. Negative deltas still go through the existing sign folding unchanged. What the initial prev value is for the first point is worth checking, but the rounding rule applies to it the same way.

A test should encode a long sequence whose coordinates have fractional 1e-5 parts and whose times are not multiples of 100 ms, such as steady 150 ms gaps. Decoding it, each point should equal Math.round(value * 1E5) * 1E-5 and time / 100 * 100 exactly, with no growth in error along the track. A second test should put a time gap of more than about 25 days between two points and check that it decodes to the right positive offset.